Every sound lookup across the mod's entities and items casts the result of the sound registry lookup to SoundEvent, though that is already the declared return type. The casts are noise repeated dozens of times. Drop them so the code reads cleanly while keeping the sounds exactly as they are.

Each sound method, including the ambient, hurt and death sounds in this entity class, looks up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and wraps the result in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing. The same pattern recurs in the other entities, the bow item and the armor material definitions. I am only removing the redundant casts. The registry names, like "amazolcloremod:quibungo", stay untouched, and so does the behaviour when a name is missing. The comment about names missing from the registry still holds.

If the registry's generic type ever turns out not to be SoundEvent, removing the cast breaks compilation. So a clean build of every touched file is the real check. The files not shown here probably follow the same pattern and need the same treatment. No test is really needed beyond the build and a quick in-game sound check.